In the app list, the fast-scroll letter index jumps to the wrong place. Dragging to a letter lands two sections too early, and the first few letters all jump to the top. The letter overlay should show each first letter once, and choosing a letter should scroll to the first app that starts with it. That way the index matches what users see.

Today `getPositionForSection` subtracts 2 from the requested section and clamps negative results to 0. Sections 0, 1 and 2 therefore all resolve to position 0, and every later section resolves two sections early. `buildSectionIndex` numbers sections from 0 and records them in `sectionToPosition`, so the shift has no basis. It breaks the mapping and does not correct it. I drop the shift and keep only the clamp for negative values. The sections list is an `ArrayList`, so it can probably collect the same letter more than once. The overlay array would then get out of step with the section numbers. I switch it to a `LinkedHashSet`, which keeps first-seen order and holds each letter once. A plain `HashSet` would lose the alphabetical order the items already have.

I still need to check the loop body and `getSections`. Anything that indexes the list by position, instead of converting it with `toArray`, has to change. A section number missing from `sectionToPosition` still fails when the null result is unboxed, so the valid range needs care. A test should use items with first letters A, A, B, C. It should check that the sections are exactly A, B, C, that each section maps to the first index of its letter, and that `getSectionForPosition` agrees with those values.